The icon classes in the icons2 package get their path and paint set-up from a grab-bag helper, ShapeHelper, plus a couple of calls on ShapeSetup. Path building, paint set-up and view measuring are all mixed together there, with no clear home for each. The icon drawing code should instead call the focused helpers in the app.pattern package, and view-level utilities, for these operations. This matters so the old catch-all can be retired without touching icons again. Every icon must render exactly as it does today.

Right now GradientSquareIcon uses ShapeHelper for almost every shared step. It starts subpaths with moveToOffset and moveToFromBottom, and closes them with lineToAndClose. It gets the corner radius for drawRoundRect through setStyleScaledWidth and setStrokeAndScaleWidth. It resets paints with resetAntiAliasColor and works out the frame inset with resetAntiAliasScaled. In drawRingOverlay it also calls ShapeSetup.drawToBuilder and appendColorReset in a nested call. The icon code itself is fine. The problem is where these helpers live: path-geometry, paint and measuring helpers all sit in one class, and other icons like RainbowIcon, PowerIcon5 and ShapeIcon12 depend on it the same way.

My plan is to send each call to a helper grouped by what it does. Path-on-canvas operations go to app.pattern.CanvasDrawHelper: moveToOffset, lineToAndClose and setStrokeAndScaleWidth. Paint-oriented ones go to app.pattern.PaintHelper: setStyleScaledWidth, resetAntiAliasColor, moveToFromBottom, and the drawToBuilder/appendColorReset pair that used to sit on ShapeSetup. The scaled inset, resetAntiAliasScaled, goes to ViewUtils. The names and argument orders stay the same, so every call site changes only its receiver. That keeps the risk low, because no float constant or argument position is touched.

There is one naming wrinkle. The file already calls an unqualified PaintHelper.lineToClose, which is probably a different PaintHelper imported from elsewhere. Importing app.pattern.PaintHelper would clash with it. So I write the app.pattern one fully qualified at each call, and import only CanvasDrawHelper. I still need to check that ViewUtils resolves without a new import, either through the same package or an existing import. Otherwise I add one.

The main edge case is return values. drawRoundRect uses whatever setStyleScaledWidth and setStrokeAndScaleWidth return as the x radius, and the code right after relies on resetAntiAliasScaled returning the inset. The moved methods must return exactly what ShapeHelper returned, with the same side effects on the paint: style, anti-alias, colour and stroke width. If one of them stopped setting the style, drawVariantOne's fill-then-stroke frame would draw wrong. That frame uses resetAntiAliasColor with "#000000" and then sets STROKE explicitly. drawRingOverlay is another spot to watch, because the draw-then-reset pair has to keep its order. The path is drawn with the old colour, then the paint takes secondaryColor and the path is reset, and only after that does moveToFromBottom start the next subpath.

The same rerouting has to be applied across the other icons that use these helpers. RainbowIcon, PowerIcon5 and ShapeIcon12 take the identical pattern, and PowerIcon5 also moves setStrokeAndColor to app.pattern.PaintHelper. More files are affected beyond those. Once nothing references ShapeHelper's versions any more, the old methods can probably be removed. I should search the project for remaining callers before doing that.

For tests, the thing to pin down is unchanged output. A render test of GradientSquareIcon's variants into a fixed-size bitmap, compared before and after, would catch any drift in radius, inset or path geometry. I should also add small unit checks on the moved helpers. They should confirm that setStyleScaledWidth and setStrokeAndScaleWidth return the same scaled width as before, and that resetAntiAliasScaled returns the same inset for given bounds and fraction. They should also check that the paint ends up with the expected style, anti-alias flag and colour.